Test helpers that find an image by "@drawable/NAME" only recognise an ImageView whose drawable was set straight from that resource. When an image is loaded by Glide, the view holds Glide's own bitmap, so a tap on the tick beside a subordinate's name in the member list cannot be found. Tests need to tap such Glide-loaded pictures by the same drawable name.

Today `shows` matches an ImageView against "@drawable/NAME" by resolving the resource id and comparing the view drawable's constant state with that of `res.getDrawable(id, null)`. That works when the app calls setImageResource. When Glide loads a drawable id into the view, Glide decodes and shows a bitmap of its own, so the constant states differ and the match fails. The member list's checkbox icons (ic_contact_unchecked) are probably loaded this way, which is why the new two-subordinate test cannot tick the names.

Glide keeps its request on the view as a tag under the resource id "glide_custom_view_target_tag", and that request holds the model it was asked to load, here the drawable's integer id. I plan to look that tag up by name through getIdentifier, so no Glide class needs to be referenced. I will read the request's "model" field reflectively and compare it with Integer.valueOf(id). The field name is an internal detail of Glide, so every failure returns null and falls back to no match. That covers a missing tag id, a missing tag, a renamed field, or a null request throwing an NPE. A test should tick an unchecked row by "@drawable/ic_contact_unchecked" and see the selection change.